In the room's hot rank list, a member whose noble status is mystical still shows their activity medal next to their name. A mystical noble is supposed to stay masked, so the medal gives away part of what the mask should hide. The row for such a member should show no medal, even after the medal image has finished loading. Rows for other members should keep showing their medal as they do today.

In MemberRankAdapter's bind code, the row first shows the star badge and then handles the noble badge. For a member with a noble level above zero it shows the badge with the mystical flag, unless hideRank is set. Only after that does it call LevelStyleHelper.loadIcon for the medal image into h.medalImage. The mystical branch probably hides or clears the medal view. Because loadIcon runs last, it probably makes the view visible again and puts the medal back, so the hiding never sticks.

The smallest fix is to call loadIcon before the noble block, right after the star badge, so the mystical handling has the last word on the medal view. I prefer this to adding a separate mystical check around loadIcon, which would split the rule across two places. I still need to confirm that loadIcon does not change visibility later, when the download finishes. If it did, moving the call would not be enough. In the same code, the sort after an update or append can also run with a null comparator. That probably happens for a rank list with no ordering set. I will guard it so the sort only runs when a comparator exists.

The test should open the room and build a hot rank row for a mystical duke that has a medal URL. It should route Glide through the app's HttpStreamLoader so the fake server serves the image. It must wait until the 8-pixel bitmap is actually in the view, and only then assert that the medal view is not visible. That pins down the late-load case and not just the state right after binding.